The file-category search filter no longer builds against the current search model, whose parameter names have changed. The category dropdown also needs a readable, localized label for every file category: audio, video, image, document, spreadsheet, PDF and other. The goal is a working category filter menu whose labels come from the shared search strings, with the filter request behaving as it does today.

On dismiss, `FilterByFileCategory` builds `UserRequestedFilterSearchResults` with a `MementoSearchFilters` that gets only the current category selection, through the named argument `selectedFileCategories`. The debounced search elsewhere now uses `fileCategories` and `selectedStorageIds`, and `UserRequestedSearch` takes `searchTerm`, `filters` and `coroutineScope`. So the old argument name here probably no longer resolves. I'll pass `searchFilterState.selectedFileCategories` as `fileCategories` and keep every other argument as it is. The comment above the dropdown names the parameter, so I'll update it to match. `composeColor` appears to come from `com.evrinor.common.client.compose` now, so I need that import too.

For the labels, I'll add a `when` on `FileCategory` that returns the matching entry from `MementoStrings.mementoSearchStrings`, one branch per category including `OTHER`. A `when` over an enum is an alternative to a map or string table, and I prefer it because it has no `else`. If someone adds a category later, the build fails until it gets a label, instead of showing an empty string. I still need to check that each string field exists under exactly these names.

A test should pin two things. First, every category maps to its own string. Second, dismissing the menu sends a filter request whose `fileCategories` equals the current selection, even when nothing changed.